The village chest placement in DoomBlockPlacedInVillageProcedure reads the block entity at the new chest position twice: once to check its type, then again to cast it. The repeated lookup and cast add clutter and make the code harder to read. The logic should be written once, with no change in behaviour.

Right now the procedure places a chest with flag 3. It then calls serverLevel.getBlockEntity(pos) and checks whether the result is a RandomizableContainerBlockEntity. Inside the branch it calls getBlockEntity(pos) again and casts the result to fill the container variable. Between the two calls nothing touches the block at pos, so both calls return the same object. The second call and the cast add nothing.

I will use an instanceof pattern binding named container, so the check and the binding happen in one step. Every later use of container inside the branch stays the same. Building the loot table key from doom_block:chests/doom stays the same, and so does the random-seed setup. The same cleanup of redundant casts is happening in the fluid, block and boolean-property code elsewhere, so this fits with that.

If the chest ever fails to produce a block entity, the branch is skipped, exactly as it is today. Any test only needs to confirm that a placed chest still receives the doom loot table.